The per-part layer model is named ModelLayers2, as if a first version still existed, and nearby code has similarly unclear names: a light value passed as "index", "paint", "flag", "matrixStack2" and raw ArrayLists. Rename these so the rendering code explains itself, with no change in behaviour.

Today ArmourPart stores its per-layer vertex data as a ModelLayers2, and both the constructor and getLayers() use that type. The trailing "2" suggests a sibling class that the code never uses, so the name only misleads. I'm renaming the class to ModelLayers and changing every reference to match. That means the class declaration itself, ArmourPart's field, constructor parameter and getter, SkinSerializer where it builds the model, and CubeRenderer's renderCube and renderPart. Other users probably exist and still need a search so nothing is left referring to the old name.

The rename must not change behaviour, so I'm keeping the field name and the javadoc about layers 0 to 3 exactly as they are. Alongside it I'm tidying the names in CubeRenderer and ArmourRenderer, and replacing the raw ArrayLists and their casts with typed lists. No test has to change. A build that compiles cleanly, plus one rendered armour part that looks the same as before, is enough to confirm it.